When a round's time runs out and no interstitial ad is ready, the game sits on the finished round for about 10 seconds. During that wait, taps on the screen or on the correct/pass buttons can still go through as play, so words get recorded against a round that is already over. Those inputs should do nothing once time is up. Separately, I want assurance that the round's textures are released after the game-over picture, and that the score screen's fonts are released after going home. Leaking GL resources across rounds adds up on phones.

GameScreen's correct-button and passing-button handlers currently guard only on isPaused() before calling getNextRandomWord(true). Nothing stops them after time is up. When an ad is loaded, the round moves on quickly, so the gap is barely noticeable. When interstitialAD isn't loaded, the round stays up for the wait, and every press records a result into wordDataList. The screen tap handler probably has the same gap and needs a look. The fix in GameScreen is to add !isTimeUp() to those guards. That is narrower than tearing down input at time-up, and it keeps the paused logic as it is. While in the constructor, I am also moving the FreeTypeFontGenerator, the first getNextRandomWord call and successPassFont out of the on-the-fly branch. Every word builds its own font from the generator, so it has to exist even when a font is passed in.

For the tests in RoundTest, I add a scenario that forces the no-ad path. I flip "loaded" to false on the activity's interstitialAD and set minuteperround to 0.05 so time runs out quickly. I also turn on shouldUseCorrectPassingButton so the correct button is present. I step frames until round.isTimeUp(), capped at 600 so a broken timer fails instead of hanging. Then I tap the middle of the screen and the correct button and assert that wordDataList is empty. The first getNextRandomWord runs while currentWord is still empty, so it records nothing. No input happens before time-up, so any entry in the list must come from the late taps.

For resource release, I check the GL handle of a known texture. In libGDX, disposing a texture probably zeroes its handle, so a handle of 0 means it was freed. On the round, whiteTR is a texture the screen builds itself, so it is a good probe once YourScoreScreen2 is showing. On the score screen, I grab the screen object before tapping home. After MainMenuScreen2 appears, I check bigFont's region texture. Taking the reference first matters, because afterwards getScreen() returns the menu.

An edge case is timing. The texture assertion sits after the existing half-second wait, so a dispose that is deferred by a frame or so should still be done by then. The existing ad counts and per-word played assertions stay as they are.